In the badge image view's drawing code, the local value that sets badge size from the view width has a misspelled name that also misleads: it mentions 10, but the value is 5. Readers have to check the arithmetic to see what it does. It should have a clear, accurate name, with drawing behaviour unchanged.

In onDraw, when num is above zero, a local set to 5 does two jobs. The view width is divided by it to give radius, and it is added to textSize when num is below 10, so a single digit fills the circle about as much as two digits do. The comment's example matches this: width 100 gives radius 20, and a single digit gets textSize 25. The name wDevide10 is misspelled ("Devide") and suggests division by ten, which the value and the comment both contradict. That is the only problem here.

I am renaming it to widthDivisor, which says how it is used for the radius. Its second use as a text-size bump is a bit of a stretch for that name, but splitting it into two values would change more than a rename needs to. The value stays 5 and both uses follow the rename, so radius and textSize come out the same. The variable is local to onDraw, so nothing else has to change. A test, if added, should check that width 100 gives radius 20, and textSize 25 for a single digit and 20 for two digits.